The level has no ride that moves vertically. Today it offers a timed platform, a sliding bridge, a door and a ferry, and all of them move sideways or open in place. We want a lift on the ground at the far left edge that rises three rows on its own timer and comes back down, carrying a player who stands on it. It should give the level a vertical moving surface and cover that behaviour in the existing ride test.

Rides are purely data-driven. Each entry in LEVEL_RIDES holds flags, range, limit, extent x, extent y, origin column and origin row + 2. Two parallel tables, RIDE_PIXELS and RIDE_CLIPS, are indexed the same way. So a new ride is one more row in LEVEL_RIDES plus a matching entry in each parallel table. If those tables are not extended, the new index would fall off their ends. That is simpler than special-case lift code, and it follows how the bridge, door and ferry are set up.

The lift is 2 by 1, at column 0 and row value 10, with range -3. The negative range probably means upward, as it likely does for the bridge's -2. Its flags of 4 are probably what selects style 1, while leaving mode 0, which is timed like the first platform. Its pixels are { 1, 1 } like the other two-wide rides. Its clip is null, like the bridge's and every other ride's except the door's. Origin column 0 sits right at the map edge, so I need to check the movement code still handles that column. I also need to update the block comment to describe the lift.

The test has to change too: rides.length becomes 5. In ridesSlideSwapAndCarry, the player is placed on the lift, and the test waits for them to be carried to its top row (player.y == 79) before the existing checks.